The holder that stores the platform ID is named and documented as a PIN value holder. Anyone reading session or preference code is misled into thinking a PIN is kept there. The type and its docs should describe what it really holds, the platform ID.

Today SessionState keeps the platform ID in a field typed PinValue. That class's javadoc calls it a "PIN value holder", and its setter speaks of a PIN value. The only use I can find is setPlatformId, and PreferenceManager.loadPlatformId feeds it through preferences. The name is simply wrong for what it carries. I'll rename the class to PlatformIdHolder and fix its class, constructor and setter javadoc to say platform ID. It stays write-only, with the protected value field and no getter. I considered giving it a more generic name for reuse, but it has one purpose here, and a specific name reads best.

Besides the class itself, I have to update the SessionState field type and constructor and the comments there and in PreferenceManager that name PinValue. I still need to search the project for other PinValue references so nothing fails to compile. Behavior doesn't change, so no new test is needed. Existing tests that reference PinValue by name would need the rename too.